The category, brand-area and U-coin tests still run against the bare framework application with a stub server. They boot the coin module by hand and sign in through a coin-specific helper. So they never exercise the real shell app that ships these pages, and they rely on a per-module testing helper that duplicates what the app's shared test support already does. These tests should run inside the real shell application, using the same shared test rule, waiting helper and login path as the rest of the app's tests. Then a page that only breaks once wired into the shipped app gets caught.

Today CategoryActivityTest is configured with VelmefenApplication and installs a StubServerRule. In setUp it grabs the application and calls CoinTesting.startApp(app). Each test then launches a page through its static start method, builds the started activity with Robolectric, and polls with CoinTesting.idleUntil on a Callable until something shows up: a grid adapter, the loading view reaching STATUS_NODATA, or a brand-area list with two entries. The sibling tests follow the same pattern. Some of them also call CoinTesting.signIn.

What I want is for these tests to boot the real PSApplication, so the coin and sale pages are driven through the shipped app's startup rather than a manual module start. The shared testing package already has a ShellAppRule and AppDriver.await. The user-side tests log in with AccountTesting.login. Using those rather than keeping CoinTesting means one way to start, wait and sign in. It also means the coin module's private harness can go. I could keep CoinTesting as a thin wrapper over the new pieces, but that would only hide the real entry points. So I'll replace its calls outright.

In this file the switch is mechanical. @Config points at PSApplication, and the rule becomes ShellAppRule; I keep the field name `stub`. The CoinTesting.startApp call leaves setUp, on the assumption that the rule or PSApplication now handles startup; that needs a check in ShellAppRule. Every idleUntil becomes AppDriver.await with the same Callable. This file needs no login. MyUCoinActivityTest and UCoinDataControllerTest swap signIn for AccountTesting.login("mia@mail.example", "secret12"). UCoinDataControllerTest still reads stub.server().getState(), so ShellAppRule must expose the same server accessor. It is probably worth confirming that the logged-in user maps to id 1001 in the fixture. CoinTesting's remaining callers need a look before it can be deleted.

The assertions themselves should not move. The unknown category 99 still ends on the no-data status, category 5 still fills its grid, and activity 21 still shows exactly two brand areas. If these pass unchanged under the shell app, that pins down that the page behaviour survives the real startup path. One thing to watch is that AppDriver.await gives up with a clear failure rather than hanging when a condition never comes true.